When a cache entry exists for the source, RepoLoadTask always ends in a NullPointerException, so loading from the repository never works past the empty-cache case. The task should hand back what resolving the query produces, so callers get real results instead of a crash.

Right now call() returns an empty list when no cache entry is found. When an entry does exist, it builds a QueryContext from the entry's type, keyPath and resolvedChildren, then calls ResolveSource.resolve(source, cacheEntry, queryContext). It drops that result and then does "throw null", which always raises a NullPointerException, as the comment says. Every load that reaches the resolve step fails. The fix is to return the value of ResolveSource.resolve directly. I'll also extend the doc comment so it says the non-empty path gives the resolve result.

Whatever resolve returns, null included, now goes straight to the caller of the Callable. Code that waits on the future probably expects an exception or a list here, so its handling still needs a look. A test should check two things. With a present cache entry, call() returns exactly what resolve produces and does not throw. The missing-entry path still returns an empty list.